CardBrowser, like the other screens of the album app, is full of bare numbers whose meaning can only be guessed. Examples are the message code 10010 for shared media, result codes 3, 1000 and 1001, and grid states 0 and 1. Others are the 54-page album limit, the "from" extra values 1 and 3, and the 180 x 300 thumbnail size. The same values are repeated in BabyCard and AlbumBrowser. They must stay in agreement across activities, and a typo would fail silently. I want these values named once and shared, with no change in behaviour, so the code is readable and stays consistent.

Today CardBrowser uses raw integers for every protocol it shares with other classes. The handler switches on 10010 when media is shared, and MediaBroadcastReceiver sends that same number. The exit path calls setResult(3), and AlbumBrowser checks for 3 to pass the exit up the chain. onActivityResult tells 1000 ("no change") apart from 1001 ("data changed"), and BabyCard produces those codes. The page grid's editing state is checked against or set to 0 and 1 in several places, including the menu delete handler, the item click switch, the busy check, and both routines that leave editing mode. Launching BabyCard puts "from" = 1 or 3 into the intent, and BabyCard branches on those values.

The root problem is that each of these contracts is written twice or more, in different files, as a literal. Nothing ties the sender to the receiver. The comments in the code even have to explain what 3 or 1000 means. onActivityResult also names its first parameter new_card, though it is a request code, and that hides what the comparison against REQUEST_CODE_REVIEW_CARD checks.

My plan is to put the app-wide values in Utils, which every activity already uses. That covers MSG_MEDIA_SHARED, RESULT_CODE_EXIT, RESULT_CODE_DATA_NO_CHANGE and RESULT_CODE_DATA_CHANGED, MAX_CARDS_IN_ALBUM, FROM with FROM_NEW_PAGE and FROM_BROWSER, and the decoded thumbnail width and height. The values that describe a widget's own state belong on the widget. MyDraglayer gets UNEDITING and EDITING, and in AlbumBrowser CircularGalleryView gets its working and display mode names. I could use an enum for the grid state, but getAnimState and setAnimState already trade in ints, and the result codes have to be ints for setResult. So plain static final int constants keep every call site's type and value unchanged. They also remain valid case labels in the handler and click switches, which an enum used through int methods would not be.

Every constant must carry exactly its old value, or the cross-file protocols break at runtime with no compile error. That matters most for the "from" key string, because BabyCard reads it with a default of 0. It also matters for 10010, where the receiver and three activities must agree. The limit check stays as >= against the page count, and the same constant feeds the max_pages message, so the check and the text cannot drift apart. The "result_key_last_index" extra and its defaults of -1 and -2 stay as they are for now. The "Album Id ref", "AlbumName" and "PageIndex" keys also stay literal.

Beyond CardBrowser, I switch BabyCard, AlbumBrowser and MediaBroadcastReceiver to the same names in the same pass. The receiver also uses SD-state names for mSDState and MSG_MEDIA_UNMOUNTED for 10011. I fix the comments that quote the old numbers, and I rename new_card to requestCode. If any literal is left anywhere else in the project, it is probably still a copy of one of these values and needs a look.

There is no behaviour to change, so testing is about equivalence. Unit tests should pin down that each constant keeps its old numeric value. A BabyCard launched with FROM_BROWSER should open the existing card, and one launched with FROM_NEW_PAGE should insert a new card. A RESULT_CODE_EXIT result should close CardBrowser and propagate. A shared-media broadcast should still bring up the non-cancellable dialog, and the grid should enter and leave editing mode from the menu and the back path.